The Robolectric test classes for the app's user journeys (profile, settings, Home feed, Home session, announcements and others) begin their Javadoc with opaque job codes such as "J64-J74:" or "J35 + J34:". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will drift out of date. Each class and test comment should describe in plain words what it covers. Where a code was carrying meaning, such as which feature or entry point a test exercises, that meaning should be kept in words.

Today every journey test class starts its Javadoc with a range of job identifiers. Examples are "J64-J74:" on ProfileJobsTest, "J83-J88:" on SettingsJobsTest, "J11-J18:" on HomeFeedTest, "J89, J95, J96:" on HomeSessionTest and "J34–J42:" on AnnouncementJobsTest. Most test methods repeat the pattern with their own code, such as "J65:", "J72, J73:" or "J40 + J39:". Nothing in these files defines the codes. For someone reading the test, they are labels with no key. They also tie the comments to a numbering scheme that can be renumbered without the tests changing.

The fix is to drop the prefixes and keep the sentence that follows. In many cases, though, the code was doing real work in the sentence. "J66 from the settings menu: the new e-mail and bio…" only reads well because J66 names the edit-profile job. With the code gone it has to read "Editing the profile from the settings menu: …". In the same way, "J69: the board lists…" becomes "The badge board lists…" and "J71: per job…" becomes "The academic history: per job…". "J67, the wizard's own steps" becomes "The profile wizard's own steps". "J65 from Edit profile, the gallery's picture" becomes "A new picture from Edit profile, the gallery's". In AnnouncementJobsTest, "J14, announcement tab" becomes "The archive's announcement tab", and "J37 for a multi-step announcement" becomes "The answer to a multi-step announcement". So for each comment I read the remaining text and add the noun the code stood for wherever the sentence would otherwise lose its subject.

I could instead keep the codes and add a legend somewhere. But no legend lives beside the tests, and the test method names already say what each test does. Most of the descriptions under the codes are also already complete sentences. Keeping a second index up to date is more work than writing a plain subject into a few comments.

There are some edge cases. Some comments combine codes with extra context, such as "J64, J74's first steps:" on profileTabShowsTheOwnProfile. That context is hard to keep honestly without the codes, so the comment simply begins with "The produced count…". The multi-line Javadoc on the profile-video test ("J68: the profile's 'no video'…") only needs its first line changed, and the rest of the block is left as it is. In SettingsJobsTest the private helper menu() also carries "J83:", so helpers need checking as well as test methods. The announcement range uses an en dash ("J34–J42") rather than a hyphen, so any search for leftovers has to cover both forms. Other journey test classes probably use the same convention and need the same pass; I will search the test sources for a "J" followed by digits in comments.

Only comments change. No assertion, setup or method name is touched, so the behaviour of the tests is the same. The @RunWith annotations, imports and method bodies stay exactly as they are.

No new test is needed. What matters is that the suite still compiles and passes unchanged. A final search should find no remaining job-code prefixes in the test Javadoc, and each edited comment should still say clearly which screen or feature its test covers.